The layout editor has several small problems. Help is available for dashboard layouts but stays disabled for graphic object layouts, even though the help system could serve both. When a figure fails to be created, the editor stays stuck in its busy state. Saving a document to a jar can leave the temporary content file's stream open. If reading serialized layout data fails, the half-built editor window is left open. These should be fixed so help works for graphic objects and failures leave the editor in a clean state.

In the command-enabling switch, HELP is enabled only when fType equals DASHBOARD_TYPE and LayoutLooper.isAvailable(). GOBJECT_TYPE editors should get help too, so I widen the type check to either type while keeping the LayoutLooper.isAvailable() requirement. Nothing else about the HELP case needs to change.

In figure creation, the success branch posts a ShowWindowEvent. The failure branch only prints the "alert.couldnotcreatefigure" message and the status from LayoutLooper.checkStatus. Presumably busy state was switched on earlier and is normally cleared later, but on failure nothing clears it. I add toggleBusyState(false, false) there. I should check what the two boolean arguments mean at other call sites to be sure false, false is the right reset. In writeDocumentToJarFile, the FileOutputStream for contents.ser is a local inside the try and is never closed. The finally block then deletes contentFile, and on some platforms that deletion can fail while a handle is still open. So I move the declaration of os above the try and close it in finally before the delete, ignoring any IOException from close. Closing the underlying stream is enough. I don't need to track the ObjectOutputStream separately for this fix, though buffered data matters only if it isn't flushed in the normal path, and that still needs a look.

In the deserialization failure handler, editor is set to null after an error, but the window it may already have created stays up. I call editor.closeWindow(CANCEL) first when editor is non-null. Tests should cover four things: HELP is enabled for a GOBJECT_TYPE editor when the looper is available; busy state is cleared after a failed figure creation; no contents.ser is left behind after a save, even when writing throws; and a corrupt serialized layout leaves no window open.